Two things go wrong when reading a news item. In the preview screen, a Clarin item dated in November does not show "11" as its month in the day/month date. In the full article, tapping the page's WhatsApp share button does not reliably share the story, and can pull the page away from the article. Readers should see the correct date, and sharing should open the phone's share sheet with the article link while the article stays on screen.

For the preview, `DameFechaV2` in `PreMuestraContenido` turns a source name and an RSS-style date into a short day/month label. A Clarin date such as "Sat, 17 Nov 2018 18:30:00 GMT" should come out as "17/11". Since the other months seem fine, November probably takes a different path through the month-name lookup, and I need to check how that function matches "Nov". I will fix the lookup itself rather than add a special case, so no month can slip through the same way. The time is 18:30 GMT, so the day should not roll over in the usual time zones. The test launches the preview with a normal `idnoticia` extra and asserts "17/11" exactly.

For the article, `MuestraContenido` shows the story in the `webpage` WebView. When the page's WhatsApp button fires a `whatsapp://send?text=…` URL, the WebView client must take it over. Its `shouldOverrideUrlLoading` should return true, and the app should start an `ACTION_SEND` intent with the link. I choose `ACTION_SEND` over opening the whatsapp URI directly because the share sheet still works when WhatsApp is not installed. The test calls the client directly, then checks that the next started intent is `ACTION_SEND` and that the WebView's last loaded URL is still the article link.